Reports can't be shared as links the way players can, and there is no way to set a report's flag from the app. A report should give a link that opens it, through the same sharing path as other objects, and it should be possible to flag or unflag a report.

Right now Report is a plain data class. It holds the report content and exposes accessors like getSourceParty, but it takes no part in the shared "describe and share" contract. PublicPlayer is joining that contract through Describable with a getShareLink(BkContext) method. To let the sharing code treat reports like any other Describable instead of special-casing them, I'll make Report implement the interface. I'll build the link the same way the player link is built: the link_prefix string resource, then "://report?", then the report id. I refer to R as com.dorrefen.bk.R by full name because this file may not import it. Whatever handles incoming links probably needs to learn the "report" host, and that still needs a look.

I also need setFlagged. It writes the existing published field, so the flag is stored in that field. A test should check that the share link is exactly the prefix followed by "://report?" and the id, and that setFlagged(true) and setFlagged(false) are reflected in the published state that callers read.